Comments added with addCommentBefore or addCommentAfter are stored as bare text, so a note like "note = here" comes back as a property row instead of a comment. removePropertiesStartsWith misses keys when the prefix's case differs from the stored key, and it can remove the wrong row. In the ini files of server, client and channels, rows and values must stay consistent.

Both comment insertion paths put the caller's string into ivRows unchanged. Only the addComment fallback might add the marker, so a comment containing "=" is probably later parsed as a key/value row. I'll prefix COMMENT unless the text already starts with it, so existing callers that pass "#..." are unaffected. In removePropertiesStartsWith, the hash keys are compared with k.startsWith(key). The stored keys are probably lowercase, so a mixed-case prefix like "Channel.Op" matches nothing. The row lookup then uses indexOf(key), which matches a whole line against the prefix and not the matched key k.

I'll lowercase the prefix and look up the row for k. That needs indexOfKey to really search by key. Today it just delegates to indexOf, so I'll rewrite it to walk ivRows, take getKey0 of each row, skip null keys, compare ignoring case, and return -1 for a null key. An exact key comparison keeps "names" from matching "name". Other callers of indexOfKey, such as removeProperty, probably depend on this and still need a look. A test should add the properties "names", "name" and "channel.op.name[0]" plus two comments containing "=", then remove "name" and the "Channel.Op" prefix. It should assert the exact remaining rows and that one property is left.